The vehicle list adapter takes its "add vehicle" footer text from the separate `ResourceIdsTable` lookup instead of the app's own string resources. The vehicle list screens should resolve their text through the standard `R.string` entries, so that `ResourceIdsTable` no longer has to stay in sync with the generated resources.

In `VehicleListAdapter2`, the footer branch of binding sets `limitReached`, `count`, a `maxCount` of 10 and `textRes`. `textRes` comes from `ResourceIdsTable.addVehicle`, and that is the file's only use of `ResourceIdsTable`. The file already imports `R`, so I can point `textRes` at `R.string.addVehicle` and drop the `ResourceIdsTable` import. This only holds if an `addVehicle` string resource exists under that exact name, which I still need to confirm.

I don't want to keep the table as a middle layer. The sibling `VehicleListAdapter` and `VehicleListActivity` are moving to `R.string` at the same time, so a half-migrated state would leave two sources of truth. The binding variable still takes a resource id, so the layout needs no change. The footer behaviour stays as it is: the click listener is attached only when `limitReached` is false, and the rest of the binding is untouched. A test should bind the footer row and check that the rendered text matches the `addVehicle` string.